The blank-touch handler on the post grid checks for a bare literal -1 to decide when a tap on empty space should open the post detail. That magic number hides its meaning. The check should say plainly that it matches "no item position", so readers and future edits don't misread it.

In BlankTouchListener, onTouchBlankPosition gets a position from MyGridView. When it equals -1, it builds a Bundle, puts the post in under "post", and starts PostDetailActivity from the adapter's fragment's activity. The comment says only -1 opens the detail and other positions are ignored. The -1 probably comes from MyGridView's pointToPosition-style lookup, which returns AdapterView.INVALID_POSITION when the touch misses every child. So the literal stands for that constant, and I'd rather name it than repeat the number.

I'm comparing against AdapterView.INVALID_POSITION instead of adding a private constant, because the framework value is what the grid reports. That needs an import of android.widget.AdapterView. Behaviour stays the same, since the constant is -1. The comment mentioning -1 is still accurate. A test should confirm that a blank position still launches PostDetailActivity with the post, and that a non-negative position does not.